The home details screen has three gaps that regression tests ought to cover. The nearby-school badges need to be coloured by each school's own rating, so that San Mateo's 8 and 4 come out in different colours. A home saved and then unsaved just before the user leaves the details screen has to end up not saved, even if the server has not answered yet. The recently-sold map opened from details has to keep its homes, and its home count, after the device is rotated. Each of these is something users see directly, and each one should be guarded.

The tests I'm adding go into the existing HomeJobsTest, which already opens a details screen through openDetails and reads the user's cache through cache(details). I want one test for each behaviour. For the school badges, I walk the children of nearby_schools_header_layout and skip any row without a school_grade view. I read each grade's number and expect high_rating when it is 8 or more and middle_rating otherwise. Then I compare that colour with the colour on the badge's GradientDrawable background. I also collect the colours into a set and require exactly two distinct ones. That check catches the case where every badge picks up one shared colour, for example the last row's band being applied to all of them.

For the unsave race I need a home that no other test saves, so that shared cache state cannot mask a failure. My plan is to fetch MLS 4100108, which is 1667 Elm St, through the app's dynamic search repository. Its searchService is reached by reflection, and I use the first result to open details after signing in. I tap saveIcon and let the request settle, tap it again to unsave, and then pause and stop the activity right away, before the second response comes back. After the host runs, I take the mlshome field and assert that the cache no longer has its key. The concern is that a callback for a stopped activity gets dropped, or that an earlier save response lands late and leaves the home marked as saved.

For the map, I copy mNearbySoldHomeList from the presenter. Then I call IntentUtils.getRecentlySoldHomeButtonClickListener with the activity's analytics util and home to fire the real intent. I build RecentlySoldHomeMapActivity from the started intent and recreate it. Finally I check that the popup text inside numhomes_popup contains the list size surrounded by spaces. If the map keeps its list only in memory and reads it from the intent once, the count would probably be lost after recreation.

The other job suites are getting matching tests at the same time, but this file needs no helper changes beyond what it already has: field, started, shown and Host. The assertions should pin down the outcome the user sees, not internal calls. Where it helps, the message argument carries the grade text or the popup text so a failure is easier to read.